The kit's splash stays stuck on screen when its activity is rebuilt, whether by rotation or by restoration in a new process. The splash cannot be dismissed by back press or outside touch, so it blocks the app. It should always close after such a rebuild.

Right now `launch` stores `mSplashFinishListener` only in a field, and the bundle carries nothing. When the activity is recreated, the framework rebuilds the fragment from its class without that field, so nothing is left to close the splash. Since `setCancelable(false)` is set, the user cannot dismiss it either. I can't put a listener into a Bundle, so passing it through arguments is not an option. For a configuration change, I'll call `setRetainInstance(true)` in onCreate, which keeps the same instance and its listener. That does not help after process death, where a fresh instance arrives with a null listener. For that case, `loadData` should check for a null listener and remove the fragment, using commitAllowingStateLoss because the state may already be saved.

Another approach would be to have the activity look up the splash by tag and reattach a listener. That would need changes in every caller, though, while the splash can handle this itself. I still need to confirm that `loadData` runs on restore, probably from a lifecycle callback, and that `getFragmentManager()` is non-null at that point. The test should launch WebActivity, save its state and recreate it, then build a restored activity from the saved bundle. After idling past the splash timeout, neither activity should have a fragment tagged "SplashFragment".